Bank-info JSON parsing is still done through the old ParseBank.parseAuthBank helper in the jsonencode package, which sits alongside unrelated encoders. Auth and promotion screens should all use one bank-info parser kept with the other parsers, so the bank auth response is read in one place.

Today AuthUtils, CxwsActivity and FwtgActivity each turn the "data" object of a successful bank-auth response (status == 1) into a BankInfo by calling ParseBank.parseAuthBank. AuthUtils then reports onCertified only when the result is non-null and getAuth_status() equals 1. The other two screens pass the BankInfo on to NewBankRzActivity through the intent. The parser lives in jsonencode, which is an odd home for it, and each caller imports it directly.

My plan is to point every caller at BankInfoParser.parseBankInfo in the parser package, and to change only the import and the single call in each file. That leaves the status checks and the null and auth_status guard in AuthUtils as they are. An adapter that keeps ParseBank would leave two entry points, so I would rather move the callers. The new method has to keep the same behaviour, including returning null or a BankInfo with the same auth_status, and I still need to look for other ParseBank users before I delete it. A test should feed the same "data" JSON to both methods and check that they give equal BankInfo fields, above all auth_status.